The adapter that lists the "polls" entries is hard to read and carries dead weight. It has a Handler field that nothing seems to use. Its comment about position lookups sits above that field instead of above the JSON data it describes. Every method calls its local variable "category", even where the value is a poll key or a poll's display title. There is also a stray double semicolon in the image-loading runnable. The adapter should say plainly what each value is, without any change to what the list shows or returns.

The adapter keeps a JSONObject `_data` and resolves every position through `_data.getJSONObject("polls").names().get(position)`. `getItem` turns that key into the poll object, `getItemName` returns the key, `getItemTitle` returns the poll's "name" field, and `getView` fills the row only when both the key and the object resolve. The doc comment saying that these methods agree only while `_data` is unchanged is placed above `private Handler _questionsAnswered`. That suggests the comment was written about the Handler, but it really describes the data. The Handler looks unused. The same field is being dropped from PersonaAdapter, so it is probably copy-paste residue across the adapters.

The local variable `category` is misleading in every method. In `getItem`, `getItemName` and `getView` it holds a poll key. In `getItemTitle` it holds the human-readable title, and the comment above that method stresses that this is the "name" field, not the key. I'll rename it to `name` where it is the key and `title` where it is the display text. That makes `getItemName` and `getItemTitle` read as the distinction their comments describe. I'll also move the comment onto `_data`, where it belongs, and delete the Handler field. I considered keeping the Handler in case some later code wants to signal answered questions. Nothing in these methods reads it, though, and an unused field only invites confusion. The `poll();;` in the `loadImage` runnable becomes a single semicolon, and FriendAdapter gets the same fix.

Behaviour has to stay identical, so I'm careful with the null guard in `getView`. It becomes `name != null && o != null`, the same condition under the new name. A recycled view still keeps its old title and image when the lookup fails, as the existing comment says. The catch blocks and the null return values in `getItemName` and `getItemTitle` stay as they are. I'm not fixing the repeated `names()` calls or the fact that key order depends on the JSONObject's iteration. That is out of scope for a naming cleanup.

With the field gone, the `android.os.Handler` import in this file may become unused. I need to check whether anything else in the class, perhaps the image-loading code around `loadImage`, still refers to `Handler`, and drop the import only if nothing does. The sibling adapters get similar tidying: PersonaAdapter loses its Handler and an unused `ImageView view`, RSSAdapter's `view` becomes `imgRSSImage`, and CompareAdapter loses a redundant cast and gets a clearer float name.

A test should pin down that nothing observable moves. For a fixed "polls" object, `getItemName(i)` returns the key, `getItemTitle(i)` returns that poll's "name" string, and `getItem(i)` returns the poll object. An out-of-range position should still yield null from the getters rather than throwing, because the catch for JSONException is unchanged.